The binding classes compare and notify data-binding ids as bare integers such as 135, 44, 103, 92, 160 and 139. These numbers mean nothing to a reader. They also silently point at the wrong property whenever the generated id table is renumbered, for example when a bindable property is added or removed. The bindings should refer to each property by its symbolic name, so they stay correct and readable as the id set changes.

In ItemCardBinding, setVariable accepts the item only when variableId is 135. setItem notifies 135. onChangeItem maps field id 0 to dirty bit 0x1, and 44, 103, 92, 160 and 139 to bits 0x2, 0x4, 0x8, 0x10 and 0x20 in turn. Each of these integers only means something if it matches the entry in the generated BR class. If that table is regenerated with different values, these checks stop matching, and a change to icon, title, hint or selectDraw no longer marks its view dirty. Nothing fails loudly when that happens. The fix is to use BR.item, BR._all, BR.icon, BR.title, BR.hint, BR.hint1 and BR.selectDraw. Each comparison then follows the current value, and the compiler rejects a name that no longer exists. Only the id operands change; the dirty bits and the control flow stay as they are.

The existing comments still state "135" and "Id 0", and those should probably be reworded to name the properties. The same literal ids appear in sibling bindings: EditFormBinding2, CardItemBinding, InfoFormBinding and FormBinding. They need the same treatment, and 139 has to become BR.selectDraw everywhere so the shared id stays consistent. I still need to confirm that each field-name mapping matches what the corresponding getter is annotated as. A test should set each bindable field and assert that exactly the expected dirty bit is raised. It should also check that setVariable returns true for BR.item and false for any other id.